Using "select all" in the file list drops any file larger than the free space, even when the source is 0. Selecting files one by one allows those files for source 0. Select-all should follow the same rule, so that a bulk selection matches what individual selection allows.

The select-all branch first calls resetSelectValues, then goes through every FolderItems in sectionMapList. It puts an item into mSelectedFiles and mItemsToBeMoved, and notifies the listener, only if getSize() is no more than freeSpace. The comment there says this is on purpose: unlike getView, the size is checked whatever the source. According to that same comment, getView's size check depends on the source. So for source 0, the two paths to a selection give different results, and select-all quietly leaves out large files that the user could tick by hand.

The smallest fix is to add an `|| mSource == 0` bypass to the existing condition. I'd keep the `<=` comparison and the body unchanged rather than restructure the loop, and update the comment so it says the rule matches getView. I should check getView to confirm that its condition is exactly mSource != 0. A test should use source 0 with an item bigger than freeSpace and expect select-all to include it. With a nonzero source, the same item should still be excluded, and items of exactly freeSpace size should be selected in both cases.